The launch activity logs a game_start record and later a g_launch_game record through EgameAgent. Today the test only checks that the first log line contains the event id. Nothing checks that both records carry a non-empty session id, or that it is the same one. A launch should be traceable as a single session in the analytics.

Right now EgameAgent starts a session only in onResume. It makes a new UUID when AppKeeper has no session id or the last session time is older than SESSION_TIMEOUT. onEvent writes the record without checking any of that. So an event that fires before onResume, or after a timeout, could be tagged with a missing or stale id. I'm pulling the "has a live session" condition into a helper, hasSession. onEvent calls onResume first when there is no live session. That way every record gets the current id, and I don't have to rely on each caller calling onResume in the right order.

The launch activity test should then parse the log messages as JSON and stop matching substrings. The first EgameAgent record has to be game_start with a non-empty session_id. After the 2500 ms idle, the countdown and the start of GameActivity, the second record has to be g_launch_game with the same session_id. That pins the ordering of log entries at index 0 and 1. It also pins that one launch keeps one session, not that a session merely exists.